The binding classes call the text and image-size helpers under different names. Some use `bindText` and `bindSize`, while others already use `setText` and `setSize`. They should all call one consistent `setText`/`setSize` API so the bindings compile against a single helper set and are easier to maintain.

In the match item binding, the dirty-flag block loads the away and home team logos through `ImageBindingAdapters.loadTeamLogo`. It sets the away name, home name and score through `TextBindingAdapters.bindText`. Other bindings, such as the highlight and video items, already call `setText`, and the size helper is `setSize`. So `bindText` is the odd one out. It probably no longer matches what `TextBindingAdapters` exposes once the helpers are consolidated. The simplest fix is to rename the call sites to `setText` rather than keep an alias for `bindText`. That leaves a single entry point.

Behaviour should stay the same. The same views get the same values under the same `matchDirtyFlags != 0L` condition, and null names or scores still reach the adapter as null. The same rename has to happen in the article, video and tournament bindings. Some of those also need their imports pointed at the consolidated package, and `bindSize` becomes `setSize`. A test should check that a null match still binds null text and team id 0 without throwing.